The forwarding observer still uses the old "event added/removed" callbacks, while the listener interface it implements now reports views being attached to and detached from a controller. It should fit that interface so it can be registered and keep mirroring show/hide onto the primary's delegate and the secondary listener.

Today ForwardingObserver has onEventAdded and onEventRemoved overloads. The BaseView versions ask ViewController.getDelegate(primary) to show or hide the view, then pass the same call to secondary. The Object versions, marked @Override, cast to BaseView and call those. The listener interface now declares onViewAttached and onViewDetached, so those @Override methods no longer match anything, and this class will not compile or be called until its names follow. I rename both pairs and the calls on secondary to the attach/detach names. The behaviour stays the same, including the ClassCastException for anything that is not a BaseView.

Making the class generic over BaseView would remove the casts, but it would change its signature for whoever builds it. I keep the raw form and the bridges to keep this change small. Whatever type secondary has must also gain onViewAttached and onViewDetached, so that still needs a look. A test should check that attaching shows the view through the primary's delegate and reaches secondary, that detaching hides it and reaches secondary, and that passing a non-BaseView throws.